In the home screen's basket header for eat-in orders, a local string holding the translated order-type title is named `orderType`. That reads like the `OrderType` enum value `order.order_type` itself, and it probably shadows a wider name. It should be renamed clearly, with the displayed text unchanged.

In the `OrderType.EatIn` branch of `HomeFragment`, I resolve `getString(order.order_type.toTitleId())` into a local called `orderType`. I then pass it with `endPart` to `R.string.basket_order_type_data` to set `cartType.text`. `endPart` is either the `OrderContextLabel.table` label when `table_number` is set, or `R.string.table` with `tableName` otherwise. The name suggests an `OrderType` value rather than a display string. It is easy to misread next to `order.order_type` in the same `when`. It probably also collides with an `orderType` name elsewhere in the class or its scope, which is worth checking.

Renaming the local to `orderTypeTitle` says exactly what it holds: the localized title. I only need to update the one place that reads it, the `getString` call for `cartType`. The format arguments, their order and the visibility of `deliveryDate` stay the same. A test or quick check should confirm the eat-in header text is identical with and without a `table_number`.